JumpUtil.gotoPath cannot be used well from places that have a Context but no Activity, such as services, observers or application-level code. When no activity is given, navigation starts with no context at all. Callers also have to build a HashMap just to pass a few extras. I want to be able to pass a `context` to start the target from, and a plain read-only `params` map of extras. This should work on both the String and Uri forms, and existing callers should keep working unchanged.

Today the Uri overload of gotoPath builds an ARouter postcard and applies flags. It then walks bundleMap and picks a typed with-call for each value. After that it navigates. When an activity is given, it navigates with that activity and a callback. When there is none, it falls back to postcard.navigation() with no argument, so a caller that only holds a Context has no way to hand it over. The String overload just parses the path and forwards to the Uri overload. Both take bundleMap as a mutable HashMap, which is awkward for callers that only have a Map literal.

I'll add two trailing optional parameters, context and params, to both overloads, and forward them from the String one. Because they come last and have defaults, the existing @JvmOverloads signatures and named Kotlin calls still resolve. For extras I don't want a second loop repeating the typed branch chain, whose order matters. When params is null I use bundleMap unchanged. Otherwise I copy bundleMap, or an empty map, into a new HashMap and putAll params onto the copy. The caller's map is never changed, and on a key clash params wins. The context is only used in the no-activity fallback, as postcard.navigation(context). The activity path stays as it is, so passing a context never finishes the caller.

Tests should cover four things. With params alone, the extras reach the postcard. When a key is in both maps, the value from params is used. The caller's bundleMap is unchanged afterwards. With no activity, the given context reaches navigation, and a call that passes an activity behaves exactly as before. Callers that passed extras some other way probably need a look.